The app's download button has no way to learn how an app is offered, such as a direct download, a download on request, a finished test or a stopped app. It also cannot get the current version's files, ask for an app that is not in stock, or tell the server that a downloaded file's version does not match the listed one. The client needs these server calls so that tapping the button does the right thing.

ApkApi already holds the app-related endpoints. The most recent is requestUpdate, a POST that takes the id as a query parameter and returns a Boolean through @ResponseData. Nothing here yet exposes the download type or file list. The click handling is moving to results like ClickResult.Download and ClickResult.Request, and the download info to ApkDloadInfo.Detail. Those need data from four calls.

I'll add them to this interface in the same style. loadDownType and loadDownInfo are GETs keyed by id, and both return the new RespApkDownload. That one class carries the type (1 direct, 2 on request, 3 test over, 4 stopped, anything else unavailable) along with name, icon, package, version and files. Its defaults for hasStocker, downTimes and files let it parse either response, so I don't need a separate class for each. requestDownload is a POST that returns the Int queue position. reportVersionError sends the server's version code and name next to the apk's own, and returns EmptyMarker as ReportApi.reportUser does.

Still to check are the repository and view-model code that call these endpoints. Tests should pin the query parameter names (id, version_code, version_name, apk_version_code, apk_version_name) and confirm that a response with no files parses to an empty list.